The view lookups in the dialog classes, such as the blog info overlay setup, still wrap every findViewById call in an explicit cast to ConstraintLayout, TextView, LinearLayout or ViewPager. These casts are redundant: findViewById is generic, and the target type is inferred from the field being assigned. They add noise, trigger IDE "redundant cast" warnings and make the binding code harder to read. The wanted result is the same lookups without the casts, with identical runtime behaviour, applied consistently across the affected dialogs.

Right now initOverlay in BlogInfoDialog assigns each overlay field by calling view.findViewById and casting the result: infoOverlay to ConstraintLayout, the info TextViews (country, city, fish, fish params, fishing, views), and the Cinfo* containers to LinearLayout. The sibling dialogs do the same thing, for example StoryInfoDialog's infoOverlay and infoViews, and AdvancedGalleryPagerDialog's pager cast to ViewPager. Since findViewById returns a generic type bound to View, the compiler infers the target from the assignment, so the casts do nothing except add clutter and warnings.

I am removing the casts and leaving the assignments otherwise unchanged. The IDs, the field names and the code after the lookups stay as they are: the spinner is turned on and the overlay hidden until updateOverlay has data. Behaviour does not change. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, because the inferred generic cast stays in place. It just becomes implicit. One alternative would be to move these lookups into the existing binding mechanism that progressBar already uses. That is a larger refactor, though, and it would change when the fields become available relative to binding. Keeping plain findViewById calls is the minimal, low-risk cleanup.

The same edit has to be applied in the other dialogs that still cast, so the style stays consistent. Any further cast sites probably still need a look across the project. This depends on the compile SDK being new enough for the generic findViewById signature, which I should confirm in the build config. No new test is really needed. The existing dialog tests, or a quick open of each dialog, should show the overlay fields resolving and the overlay hidden with the spinner visible before updateOverlay runs.